The image feed tests check the moderated-item click in two separate tests. One covers an item with an image, whose moderation snackbar should carry that image's prompt. The other covers an item without an image, whose snackbar should carry no prompt. The two tests repeat the same setup and effect-collection boilerplate, and this matches a wider push to trim redundant tests across the suite. Merge them into one test that still checks both cases and checks that nothing gets opened.

Today aModeratedImageIsNotOpenedButReported sends ImageFeedAction.OnImageClicked for an item that has an ImageAsset and prompt "a cat". It expects ShowImageModerationSnackbar("a cat") on component.effects and checks that opened stays 0. aModeratedItemWithoutAnImageIsReportedWithoutAPrompt builds its own component and collects the effect the same way, using the same prompt and jobId but no image, and expects ShowImageModerationSnackbar(null). The two differ only in the item and the expected effect. So I'll put a small local suspend helper in the first test. It starts an undispatched async on effects.first() before firing the click, so the emission isn't missed, then awaits the result. Both cases run through it on one component.

Because each call to the helper starts a fresh collector, the second click's effect isn't confused with the first. Both cases now share one component, so the final assertEquals(0, opened) covers both clicks. The old image-less test never checked opened, so the merged test is slightly stronger. I'll fold the explanatory comment about the prompt coming from the item's image (emitPendingUpload) into a KDoc on the test. This also states that an item without an image gets no prompt. Nothing else in this file needs to change.